The popup windows give their transparent background as a raw hex literal, 0x00000000, in ColorDrawable. A reader has to decode what that means. The popups should state the transparent background in a self-explanatory, consistent way across the SDK. Behaviour must stay exactly the same.

SelectAccountPopup builds its background with new ColorDrawable(0x00000000). The value is fully transparent, but a reader only knows that after parsing the hex. BasePopup and AutoLoginPopup repeat the same literal. The drawable matters more than its look suggests. BasePopup's comment says a background is set so that outside touches and back presses reach the popup. So I keep the drawable and change only how the color is written. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. It is the same zero ARGB value, so focusability, outside-touch handling and dismissal stay as they are. SelectAccountPopup remains focusable with no outside touch.

I'm changing every popup together so the style matches. Other places that still use the hex form probably need a look. No new test is needed; a check that the background is still a transparent ColorDrawable would be enough.